The overlay host exposes two accessors whose names don't say what they return. getTracker() hands back a StoreLauncher, which opens store pages and launches apps and tracks nothing. getScreenMetrics() hands back a DrawableHelper, which loads drawables and scales pixels, and is a different thing from the ScreenMetrics utility class. The host's accessors and fields should be named after the types they return, so callers read clearly and aren't misled.

Today OverlayHostLayout keeps a StoreLauncher in a field called tracker and creates it lazily in getTracker() from the package name and the AdConfig store id and slug. It also keeps a DrawableHelper in a field called screenMetrics, returned by getScreenMetrics(). In the overlay view, getLayoutHelper() caches the host's helper in sizer, and getAppConfig() returns the launcher. The share menu item and the share button both check or use defaultDetailUrl() from that launcher. The names are confusing because ScreenMetrics is also a real class here, used for dpToPixels right next to these calls. So a call like getScreenMetrics().scalePixels reads as if it goes to that class, when it really goes to the DrawableHelper.

The fix is a plain rename. The field becomes storeLauncher with getStoreLauncher(), and the other becomes drawableHelper with getDrawableHelper(). I'll keep the lazy creation and the teardown that nulls the helper. I considered leaving the old names in place as deprecated delegates, but that keeps the confusion around. Every caller has to move to the new names: the overlay view, MoreAppsLayout, DebouncedClickRunnable, ViewDatabase, TransitionRunnable, and the host's own install, open-store and exit-dialog code. I'm leaving this view's own getLayoutHelper() and getAppConfig() names as they are. Behaviour shouldn't change at all, so a build plus a quick check that the share item still shows when a detail URL exists is enough.